On the home screen, the cards in the video section cannot report a tap, and they have no way to hold the player's state. Tapping a card should start that video within the section's list, and each card should show the current playback state when it first appears.

Today the item view model keeps a private `videoEvent` and exposes it read-only as `videoEventExposed`. It also has `isSelected`, which starts false, and `isEnabled`. Nothing lets the card's binding post a tap, and there is no slot for playback state. The home list's dispatch code needs both. It seeds `isSelected` and `playbackState` from the player before the item reaches the adapter, and it observes `videoEventExposed` with the new click lambda.

The click field must point to the very same `MutableLiveData` as `videoEvent`. A separate LiveData would take the binding's posts, but the observer watches `videoEventExposed`, so the taps would go nowhere. I mark it `@JvmField` so the item binding can reach it as a plain field. `playbackState` is a bare `MutableLiveData<PlaybackStateCompat>` with no value until the list seeds it, so the bindings probably need to cope with null. A test should check that an event posted through the click field reaches an observer of `videoEventExposed`. It should also check that `playbackState` is empty at first and holds the seeded value afterwards.